In the all-orders list, when a contract sign request comes back with an error, the user sees the toast but the list is not reloaded, so it can show stale order states. Also, after returning from signing, a batch contract sign and an automatic list refresh both start at once. The list should reload from the start after a failed sign, and only one of these actions should run on return.

In the response handler for the contract sign call, the non-success branch only shows jsonObject's "msg" in a toast, so the orders stay as they were even though the server may have changed their state. I want that branch to also reset offset to 0 and call doRequest(2608), which is probably the order list request (offset 0 meaning page one). The JSONException catch stays as it is.

In the return handling, two separate ifs now run. When isBatchContractSign is set and id_str_all is not empty, doRequest(26907) fires and then swipeLayout.autoRefresh() fires too. That probably means a double reload, or a refresh that races the batch sign. Making the second check an else-if lets the batch sign win, and its result path reloads. The null and getUserVisibleHint guards still apply to the refresh. A test should check that a failed sign reloads from offset 0, and that a batch return triggers only 26907 and not autoRefresh.